The global config request goes to one of two built-in servers, picked by the "use_staging_server" setting. Nothing else is allowed. Testers and maintainers want to point detection config fetching at an arbitrary server through a stored preference. Without a preference, it should fall back to today's staging/production choice.

Today the global config URL is built from a ternary on AppSettings.prefs.getBoolean(settingsContext, "use_staging_server", false). That picks between the test host and the CDN host. "/api/v1/global_config" is appended, and the version tag query follows. No stored value can override the base, so trying detection config against another backend means rebuilding. I plan to read a string preference, "detect_config_server", and use the existing boolean ternary as its default. The staging toggle keeps working when no override is set, and the override wins when present. I prefer this over adding a third branch to the boolean, since it accepts any base.

There are edge cases. A stored empty string would give a relative path, and a trailing slash would double the slash before "/api". I probably should check whatever settings screen writes the key, since that is not handled here. Tests should pin that the unset key yields each of today's two URLs, and that a set key replaces the base.